The bill-form screen tests pick a party and add items by calling into the form and its adapter directly. They call onPartySelected, and they call increaseQuantity on the restaurant image adapter with a position looked up in visibleItems. That skips the views a user actually touches. If a row's click listener, its binding or its visibility breaks, these tests still pass. The sale, purchase, estimate and KOT flows should instead be driven by tapping the party row and the item tiles on screen. Then a broken click path fails a test.

Today the shared tap helper is an extension on XItemSelectorRestaurantImageAdapter. It finds the item's index in visibleItems and calls increaseQuantity directly. XFormSale.pick waits for the party and the items to load. It then calls onPartySelected with the matching party and hands the names to that adapter helper. Both steps go around the RecyclerViews. The row's click handler, the party list's binding and the tile layout are never exercised. The other screen tests repeat the same pattern inline: purchase, estimate, print/KOT, and the barcode flow.

I want the helper to work on the view, so I will make tap an extension on RecyclerView. For each name it finds the row showing that name with rowShowing and calls performClick on it. I could keep an adapter-level helper and only check that the item is visible, but that would still skip the listener, which is the part I want covered. pick will then click the party's row in binding.rvPartySelector, found by profileData.contactPersonName. It will tap tiles in binding.rvItemSelectorRestaurantImage. The existing waitUntil stays, so rows are present before anything is clicked. The !! on the profile name is fine here because the test fixtures set it. Repeated names such as "Tea", "Tea" become two clicks on the same row, which still yields a quantity of two.

Every caller of the old adapter helper has to move to the binding's RecyclerView, and every direct onPartySelected call becomes a click on the party row. Beyond that, the tests should also pin down a few things: the selected-items list shows the line that was added, a category strip row is clickable, and the default item-selector style with images turned off adds a line through its own list.